Some ProfileManager requests go quiet when they fail. If the system-config request fails at the network level, or its response can't be handled, the caller's callback never hears about it and the UI waits forever. After an app restart, updateUserInfo can also run before the stored user has been loaded. Every failure should reach the callback with a clear error, and a restarted process should refresh the saved user correctly.

In requestConfigInfo, onFailure only prints the stack trace. The catch around asyncTask.execute does the same. The callback is never told, so callers such as screens waiting on the config never stop waiting. I want onFailure to call sendErrorCallBack with -1 and the network_error string, and the catch to report -2 with request_error, so the codes match the "-2 更新用户信息失败" style used elsewhere. updateUserInfo reads the currentUser field directly. After a process restart that field is probably still empty, even though a user is saved, so it can fail or throw. Going through getCurrentUser() should load the saved user lazily. That is better than loading it eagerly in the constructor, since other callers already rely on the getter. There is also a later branch in the token handling that does nothing when the response is not successful. It should call callback.onFailure with request_error when a callback exists.

In the test, I route the sysconfig endpoint to a 500 error and assert that the callback gets "-1" plus the network_error text. For the restart case, I save user u1002 and call StartTestSupport.reset() to simulate a fresh process. Then I call updateUserInfo on a fresh ProfileManager instance and expect "ok".